The screen view models, including the date picker, are plain classes that Hilt cannot create. Screens that look them up through Hilt's view model factory therefore cannot get them. Each screen view model should be obtainable through Hilt the same way, so injected dependencies can be added to them later.

Right now DatePickerViewModel is a bare subclass of ScreenViewModel with an implicit no-arg constructor and no Hilt annotations. Hilt's view model factory only knows about classes marked @HiltViewModel that have an @Inject constructor. So this view model is invisible to it, and so are the many sibling screen view models built the same way: About, Balance, Transfers, MultiDatePicker and others. I could write a custom factory per screen, but Hilt already provides one, and annotating each class keeps them uniform.

For each class I add the dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject imports, annotate the class, and give it an empty @Inject constructor. No dependencies are injected yet, so the body stays untouched, including the stateTypeReference override. I still need to check three things. Does the hosting activity or fragment use @AndroidEntryPoint? Does the base ScreenViewModel allow Hilt construction? Do the call sites obtain these view models through Hilt? A test should confirm that each screen's view model resolves through the Hilt factory and still restores its saved state.